Several spots in MainActivity carry casts that do nothing: on values added to the untyped result and loaded-item lists, on the result of findViewById, and on a null passed to BackupFile.refresh. They clutter the code and draw redundant-cast warnings. The same clutter shows up in OperationResultReceiver as split declarations and comparisons against true and false. I want these removed so the code reads cleanly, with no change in how items are found, tracked or refreshed.

In MainActivity, the helper that collects items by package name builds a raw ArrayList called retval and adds each matching item through a (BackupFile) cast. The state-saving loop does the same when it adds to loadedItems, which is probably raw as well, since removedItems has to be cast to ArrayList<BackupFile> before it can be iterated. A raw list accepts any object, so these casts on the added value do nothing. The (View) cast on checkLayout.findViewById is also a no-op. The (HashMap) null passed to item.refresh only tells the compiler which type the argument is.

I only drop the casts whose result goes into a slot that already accepts the value. The casts feeding getPackageName() and the assignment to item stay, because they may be needed for member access or typing depending on what listAdapter.getItem returns, and I am not changing the adapter's type here. The one real risk is refresh(null). If BackupFile has more than one single-argument refresh overload taking unrelated reference types, a bare null becomes ambiguous and will not compile. I need to check that refresh has only the HashMap signature before relying on it.

In OperationResultReceiver I fold each declaration into its assignment and replace error == false and error == true with !error and error. The defaults stay as they are: true for the result extra and false for result_last. Nothing here should change behavior, so a clean compile plus a quick check that restore results still deselect packages and show the error dialog is enough.